The zip extraction routine in StickerSyncHelper reads badly. The body of its try block sits at the same indentation as the try keyword itself, so the entry loop, the directory handling and the per-file write look as if they were outside the try/finally that closes the ZipInputStream. A reader can easily misjudge which code the finally covers. The code should be indented so its layout matches its structure, with no change at all to how archives are unpacked.

Right now the unzip code opens a ZipInputStream over the file, enters a try, and then loops with getNextEntry. For each entry it skips names whose canonical path does not start with the target directory's canonical path plus File.separator, creates directories for directory entries, and otherwise copies bytes through a 1024-byte buffer into a FileOutputStream, closing that stream in its own finally and then calling closeEntry. The outer finally closes zis. All of that is correct, but everything between the try and the finally is flush with the try keyword. Because the inner try/finally around fout is indented relative to that, the nesting looks inverted, and it is hard to tell at a glance that closeEntry and the whole loop are covered by the outer finally.

The fix is purely whitespace: shift the whole try body in by one level so the loop, the path check, the directory branch, the write and closeEntry all sit clearly inside the try. I do not reorder statements or move closeEntry. I also do not switch to try-with-resources, even though that would remove the explicit finally blocks, because that changes the structure rather than just fixing the layout and the intent here is a no-behaviour-change cleanup. The comments, including the existing Czech ones, stay as they are.

The same pattern appears in GifProcessor, where the bitmap creation and the frame loop are flush with their try, so I reindent that block the same way. Since no logic changes, no new test is needed. The existing extraction behaviour, such as skipped out-of-directory entries, created directories and written file contents, should still hold exactly as before.